When an upload has no stored token and the token request fails, whether through an HTTP failure or a reply that is not a success, the caller's completion handler never fires. The same silence happens when a token refresh after a failed put goes wrong. Callers are left waiting forever, with spinners that never stop. Every path should end by reporting to the handler. Separately, the debug dialog that shows raw upload error details appears in release builds too. It should only show in debuggable builds.

Today uploadData fetches a token when none is stored. On success it saves the token and calls itself again. If the retCode check fails, nothing happens, and onHttpFailtrue is an empty method. The doc comment even says the attempt just ends there. The retry path inside doPut has the same shape. When a put fails and a fresh token is requested, a non-success reply or an HTTP failure is swallowed, so completionHandler is never told. The other error branch sets doCall and always shows a "debug" dialog with statusCode and error, whatever the build type.

For the initial-fetch failure there is no ResponseInfo from Qiniu to pass on, so I'll hand the caller ResponseInfo.invalidToken with a short message. That tells the caller the failure is token-related, which is accurate. In the retry path I already hold the info and response from the failed put. Passing those through keeps the real upload error visible to the caller. A synthetic token error there would hide the original status. Each call is guarded with a null check on completionHandler, since callers may pass null. I'll also update the doc comment to match.

For the dialog, I'll check FLAG_DEBUGGABLE on mContext's ApplicationInfo rather than BuildConfig.DEBUG. This avoids depending on a particular module's generated BuildConfig and reflects how the app was actually built. Tests should check three things: that a failed or non-success token fetch calls the handler exactly once with an invalid-token ResponseInfo; that a failed refresh forwards the original info and response; and that the dialog is skipped when the debuggable flag is clear. It's worth a look whether doCall in that branch could also fire the handler, which would make a second call.